The routed speech engine hands screens a stream of bare strings, so a caller cannot tell a provisional partial from the finished text of an utterance. Dialogue and memo screens need that boundary to know when a line of speech is settled and can be committed or acted on. The engine should report each piece of recognized text together with whether it is final, across all its backends. It should also fit the current speech-engine interface: readiness exposed as a property, and the caller able to pick dialogue or memo mode. It should use the relocated model-file helpers.

Today `transform` and `streamingRecognize` return `Flow<String>`, and each backend emits only the trimmed text. The Zipformer path already tracks utterance ends: it emits the cumulative text and then resets the stream at an endpoint. Whisper closes a segment once it reaches `maxSegmentSamples`. All of that becomes a plain string, so a consumer sees the final text of an utterance and a mid-utterance partial as the same thing. That is the cause. The boundaries exist inside the engine, but the output type drops them.

The `SpeechEngine` interface now declares `transform` as `Flow<AsrSegment>`, so I am switching the return types of `transform`, `streamingRecognize` and the three private stream builders to match. I am putting the final flag on the emitted value, not adding a separate channel or callback. Each backend already knows at emit time whether the text it holds is settled, and collectors can treat the flow as one ordered sequence. The interface also makes `output` a property and adds `setMode` with a default no-op. So `getOutput()` becomes an `output` property getter that still delegates to `bundledEngine.output`. I am overriding `setMode` to assign `mode`, because the engine picks its Chinese backend by mode. `stop()` still puts `mode` back to `EngineMode.DIALOGUE`.

For each backend I am marking finality where the boundary really falls. Whisper emits `isFinal = true` when the segment hits its cap, right before `segment` and `sinceLastPartial` are cleared. The interval-driven transcriptions in between stay non-final, which is probably the default for `AsrSegment(text)`. Zipformer passes `recognizer.isEndpoint(stream)` as the flag. The comment already requires the emit to come before the reset, so the final text goes out while the stream still holds it. That check depends on `enableEndpoint` being set when the recognizer is built, so I need to confirm that. SenseVoice re-transcribes a rolling `windowMs` buffer every `emitIntervalMs`, and that loop has no utterance boundary, so everything it emits is a partial. Callers that wait for a final segment may never get one on that route, and I need to check how the screens handle that.

There are edge cases to watch. Empty text is still never emitted, so a Whisper segment that transcribes to nothing at its cap is dropped without any final marker. Zipformer reads `isEndpoint` after `getResult` and before the reset, so the order of those calls matters. Moving the check after the reset would lose the flag.

The `ModelFileUtils` import moves from `models` to `app.files`, where the helper now lives. Any other caller of the old path needs the same update. Every collector of `transform`, `transcribe` or `streamingRecognize` must now read `.text` and probably branch on the final flag. Other `SpeechEngine` implementations also have to emit `AsrSegment`. Those callers and implementations still need a look.

Tests should cover the following. Whisper emits a final segment exactly when the segment reaches its maximum, and partials after that count only new audio. Zipformer marks the result final on the chunk where an endpoint is detected, and that final text comes before the reset. SenseVoice emits only non-final segments. `setMode` changes the mode, and `stop()` resets it to dialogue. `output` reflects the bundled engine's readiness.